GameObject's collision check should use the sprite's hit box. Animation now defines that hit box as half sizes, but overlaps still reads full width and height. Game objects also need somewhere to store a destination point, separate from their target, for the new movement code.

Right now overlaps shifts the centre difference on each axis down by 10 to get pixels. It then compares that against the two sprites' width and height added together. Animation's comment says the half sizes are exactly the hit box that overlaps tests, and it has no width or height fields. So the current check no longer builds against it. Even in spirit, summing full widths would make the box twice as wide as intended. The correct box test compares the centre distance with the sum of the two half extents, so I keep the formula and switch both terms to halfWidth and halfHeight. The comparison stays strictly less-than, so touching edges do not count. Both sprites must still be non-null.

I am also adding a destination pair beside targetX/targetY, probably for the code that now moves objects. That code still needs a look to confirm it uses the new fields. One subtlety: an arithmetic shift of a negative difference rounds down, so the pixel distance can be one larger on the negative side. A test should check that centres exactly the summed half sizes apart do not overlap, one pixel closer do, and both directions behave as expected.